Several parts of the hotel booking flow misbehave. On the card screen the expiry picker is meant to offer only month and year, but it hides a column by position, so depending on layout or locale it can hide the wrong one. After choosing a landmark in Beijing and switching to Shanghai, the old landmark stays selected and still narrows the search. A filter that matches no hotel leaves the previous results on screen instead of an empty list counting 0. The tests should drive these flows as a user would and catch each of these faults.

The test helper newCard currently types "12-2031" straight into txt_creditCard_Period. That skips the date dialog entirely, so nothing checks that the picker really hides the day. In CreditCardDetailActivity the dialog hides the day by walking the DatePicker's children and hiding the third one. That relies on one particular view tree and column order. With a calendar-style picker, or a locale whose columns run in another order, it hides the wrong thing or fails. I am fixing the activity to use a Holo spinner theme and to find the day spinner by its framework id. The test then opens the dialog through lay_credit_Period with the date-picking helper, probably the same pickDate used for stay dates, and picks December 2031. It looks up the latest dialog through ShadowDialog, resolves the "day" id with Resources.getSystem().getIdentifier, and asserts that this view is GONE. I look the view up by that id and not by position, because a position-based lookup in the test would repeat the same brittle assumption.

Picking the date through the dialog must still give the same period string that typing used to give. So in the card-booking test I check the result intent of the CreditCardListActivity: its CREDIT_SUBMIT extra should read "12-2031,LI MING,5500000000000004". In the later booking I also assert that b.card.getPeriod() is "12-2031". Together these cover the round trip from picker to the booking screen, including the month and year format.

For the city switch, HotelSearchActivity already clears the cached regions and landmarks when the new city differs from getNumCode(). It leaves markCode, markName and the h_search_keyword text alone, so a Beijing landmark is still sent with a Shanghai search. I am clearing all three at the same point. The test asserts that the keyword text is empty right after Pick.city to Shanghai. It then runs a search and expects 5 hotels, which shows that the keyword no longer narrows the results. The existing return to Beijing and the landmark reload that follows stay as they are.

For the filter, HotelListActivity's downLoadfinish only calls update() when the parsed list is non-null and non-empty. An empty answer therefore stops the footer but keeps the old rows and the old count. I am relaxing the condition to non-null, which lets a sort or filter empty the list. The comment says a later page would add nothing, and I still need to check that update() really appends nothing in that case rather than clearing earlier pages. A null from a failed parse keeps the old path.

The test for this extends the existing filter scenario. After the detail check it reopens btnFilter_hotel and, in HotelRangeActivity, clicks the first child of lay_stars children 1 through 5. Going by the comment I am writing there, that should leave 500 m with unrated only, which matches nothing. It confirms with btn_sure and waits until names(list) is empty. It then asserts that txt_H_headline ends with " 0" followed by Lable_results. Waiting on the condition avoids racing the download thread, and checking the headline makes sure the total is updated from the parse and not left at the previous value.

Train tests and TrainSingleDetailActivity are changing alongside this, but they do not touch this file. Here I only need the Resources import.